The curve panel reads and writes points and the curve type as rgbPoints, redPoints, greenPoints, bluePoints and curveType. CurveModel only offers its lastPoints* and lastCurveType fields, so it cannot be handed to the panel directly. The panel should work with CurveModel as it is, without copying values back and forth.

CurveModel keeps its state in lastPointsRGB, lastPointsRed, lastPointsGreen, lastPointsBlue and lastCurveType, and reset() clears the point lists in place. The curve panel expects the names rgbPoints, redPoints, greenPoints, bluePoints and curveType. DepthCurveState is getting the same five names over its anchor, control, start and end points and selectedIndex, plus option and curves, so the panel can probably treat both holders the same way. Renaming the CurveModel fields would break every existing caller, and a copy would drift out of sync. So I'll add get/set properties that forward to the existing fields.

Because the getters return the same list instances, changes made through rgbPoints show up in lastPointsRGB, and reset() clearing lastPointsRGB is seen through rgbPoints. A setter replaces the underlying field. A test should check both directions: write through one name and read through the other, and confirm reset() is visible through the new names. The panel code that uses these names still needs a look so it targets CurveModel correctly.